Two places in the video recorder activity copy `videoPath` into a local named `mRecordFilePath` before checking it: the Reset handler and the stop-recording path. The name reads like a field but isn't one, which confuses readers. The code should use `videoPath` directly, with no change in behavior.

In the Reset handler, the code copies `videoPath` into a local called `mRecordFilePath`. It checks that local for null and, if set, builds a `File` from it and deletes the file if it exists. The stop path copies `videoPath` into the same kind of local, only to decide whether `videoEndView` is shown and `videoStartView` hidden. The `m` prefix makes the local look like a member field. A reader then has to check whether a separate field exists that could differ from `videoPath`, and nothing here uses one.

I'll drop both locals and reference `videoPath` directly. This is probably fine because each local is read right after it's assigned, with nothing in between that touches `videoPath`, so the value read should be the same. The null checks, the exists-then-delete order, and the visibility toggles all stay as they are. A test should confirm two things: Reset still deletes an existing take file, and stopping still swaps the end and start views only when `videoPath` is non-null.